This list fragment no longer matches its base class or the libraries it uses. It calls and overrides methods with short, unclear names where the platform Fragment, RecyclerView, layout-manager and banner-listener APIs have proper names. It refers to base-class fields and hooks that the base class does not expose under those names, and it imports the logging helper from a package where the helper no longer lives. Sibling list fragments are being brought in line at the same time. This fragment needs to compile again and keep the same behaviour: lazy loading, argument reading, page tracking and the visibility flag.

Right now the fragment reads its arguments through `af_()`, gets the host through `n()`, and gets a context for `EventTracker` through `aj_()`. It sets arguments in `newInstance` with `g(args)`, tears down in `h()` and handles activity creation in `b(Bundle)`. It asks the layout manager for `q()` and adds the item decoration with `recyclerGoodsList.a(...)`. It implements the banner listener as `a_2` with `a(int)`. These names are unclear. Each call matches a standard method by how it is used: `getArguments`, `getActivity`, `getContext`, `setArguments`, `onDestroyView`, `onActivityCreated`, `findLastVisibleItemPosition`, `addItemDecoration`, and `OnItemClickListener.onItemClick`. I'm switching to those so the class compiles against the real APIs.

The second problem is the contract with `BaseFragment`. This class uses `isViewReady`, `activity`, `bindArguments` and `onPageStart`. The sibling fragments I'm updating alongside it (the Ddq and snap-up lists) are moving to `isPrepared`, `hostActivity`, `initView` and `lazyLoad`, and use `isVisibleToUser`. So I'll use `isPrepared` as the "view ready" flag, set in `initView`, and use `hostActivity` for the layout manager and `getAttachedActivity`. The inflate-and-read-arguments step becomes `inflateLayout`, and the tracking hook becomes `onVisible`. I still need to confirm in `BaseFragment` that `inflateLayout` and a protected `onVisible` exist with these signatures. I also need to confirm that `LogUtil` now lives under `util.common`, because the other fragments import it from there too.

The subtle part is `onVisible` and `onInvisible`. Today this class overrides them as public methods that set `visibleFlag` to 1 and 0, and it does page tracking in `onPageStart`. Once the base's visibility hook is called `onVisible`, I can't keep using that name for the flag. The tracking logic has to go into `onVisible`, and the flag logic has to go somewhere else. I'm moving it to `onResume`/`onPause`, on the reading that those old public overrides were really resume and pause callbacks. I should check that nothing reads `visibleFlag` in a way that depends on tab visibility as opposed to resume state. Otherwise that flag changes meaning without anyone noticing.

I'm not reworking the lazy-load logic itself. The guard stays "visible and prepared". An empty adapter still triggers `prepareList` and `loadData(70004)` when an activity is attached. A populated adapter still reports the last visible position. `onVisible` keeps its existing fallback: when `roundShow` is null it re-reads `page_obj`, `page_index` and `page_from` before tracking. In `initView`, `isPrepared` is still set before `lazyLoad()` is called, so the first visible load works the same way as before.

Edge cases. `initView` builds the item decoration from `getActivity().getApplicationContext()`, while the layout manager uses `hostActivity`. Both should be non-null during view setup, but they come from different sources, and I'm keeping them as they are. The `getArguments()` reads in `inflateLayout` assume `newInstance` was used. If someone creates the fragment directly, `getArguments().getSerializable("page_obj")` will throw, exactly as it does today. The other files in this set need the same mechanical treatment, and the remaining callers of the renamed base members probably do too. I still need to go through the rest of the `BaseFragment` subclasses.

For tests, I want a few things pinned down. A `newInstance` round trip should make `page_obj`, `page_index` and `page_from` readable in `inflateLayout`. `lazyLoad` should call `prepareList`/`loadData` only when `isVisibleToUser` and `isPrepared` are both true and the adapter is null, and, when both are true but the adapter is set, pass `findLastVisibleItemPosition()` to `setCurrentPosition`. `onVisible` should fire both `EventTracker` calls with `roundShow`. `onResume`/`onPause` should toggle `visibleFlag` between 1 and 0. `getAttachedActivity` should return the host activity.